The application singleton is reached in several inconsistent ways: sometimes through `SightApplication.R`, sometimes through `SightApplication.instance`. API config, premium role and character id are read as getters in some places and properties in others. Every caller should use one consistent accessor so the code stays readable and compiles against a single API.

In the delete-app-data confirmation presenter, `loadDeleteConfirmation` goes through `SightApplication.R` three times: for `getApiConfig()`, `isPremiumRole()` and `getApplicationContext()`. Other callers already use `SightApplication.instance`, but some of them read `isPremiumRole` and `myCharacterId` as properties and call `getApiConfig()`. So the same object is used through two access paths and two styles. I'm standardising on `instance`, with `apiConfig` as a nullable property and `isPremiumRole()` and `getMyCharacterId()` as calls.

This presenter already treats the config as nullable: it uses `account?.name ?: ""`, and premium is only true when `account != null`. So reading `apiConfig` needs no `!!` here, and the no-account case still gives an empty name and no premium. Callers that relied on a non-null config, such as the error handler and the chat group settings, need `!!` to keep their current behaviour of failing when no config is present. The database provider switches to `instance.getApplicationContext()`. Any remaining uses of `R` elsewhere still need a look. A test should check that with no account the name is empty and premium is false, and that titles are loaded only while `SightRepository.titles` is null.